The top label methods in SingleImageItemView pass bare integers, 8 and 0 for visibility and 0 for the text size unit, which readers must decode from memory. Replace them with the platform's named values so the intent is obvious and the behaviour stays exactly the same.

Right now setTopLabelText calls setVisibility with 8 when the string is empty and 0 otherwise, and setTopLabelTextSize calls setTextSize with a unit argument of 0. The comments explain the intent, that empty text hides the label and that the pixel value from getDimension is applied as pixels. The numbers themselves don't say any of that. On Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 as a setTextSize unit is TypedValue.COMPLEX_UNIT_PX, so I can swap in those constants with no change in behaviour.

I'll keep the ternary and the getDimension call as they are. Only the literals change. The file probably needs imports for View and TypedValue, and I should check whether they're already there. The one subtle spot is the unit. Switching it to sp or dp would scale the size twice, which is exactly what the comment warns about. A test should check that an empty or null string leaves the label GONE, a non-empty string makes it VISIBLE, and the text size in pixels equals the dimension resource value.